The record picture grid adapter keeps its view holder in a nested class named HotCityViewHolder, even though it only holds the record picture ImageView and has nothing to do with hot cities. The name should describe what the holder really holds, so the adapter reads clearly and is not confused with city-list code.

In getView, RecordPicGridAdapter inflates item_record_pic once per recycled row. It stores a holder in the view's tag with iv_record_pic looked up by findViewById, and it casts the tag back to that holder on reuse. The holder class is a public static nested class called HotCityViewHolder. That name is misleading and was probably carried over from a city-list adapter. I am renaming it to PictureViewHolder to match its one field. Behaviour stays exactly the same: the declaration, the new instance and the cast from getTag all have to use the same name.

Because the class is public static, other code could refer to it as RecordPicGridAdapter.HotCityViewHolder, so I still need to search the project for such uses. The same goes for any other adapter that declares its own HotCityViewHolder, which should stay as it is. No new test is needed. The current grid behaviour, where a recycled view reuses its tagged holder and the cast succeeds, is what has to keep working.